The home screen spells out the audio-recording permission name and the extra keys it passes to the live-broadcast detail screen as hand-typed string literals. If one of them is mistyped, or the detail screen ever renames its keys, the code still compiles, but the detail screen silently gets no live id or finished flag, or the permission check asks about the wrong permission. The keys should be defined once and owned by the detail screen, and the permission should use the platform's name, so a mismatch shows up as a compile error. Behaviour must not change.

Right now `HomeFragment` passes the literal "android.permission.RECORD_AUDIO" in two places: to `rxPermission.isGranted` before showing the `CommonTwoBtnDialog` prompt, and to `rxPermission.request` in `requestRxPermission`. When it opens `LiveBroadcastDetailsActivity`, it puts the id and the status flag under the literals "KEY_LIVE_ID" and "KEY_STATE". The comment already notes that these keys differ from the list screens' key, which is exactly the sort of detail that drifts when each side types its own copy. The platform already provides `Manifest.permission.RECORD_AUDIO`, so I will import `android.Manifest` and use it in both permission calls.

For the extras, I want the key to live on the receiving activity and be referenced from here, not held in a local constant in the fragment. The activity is the one that reads them, so it should own the name. That means `LiveBroadcastDetailsActivity` needs public static `KEY_LIVE_ID` and `KEY_STATE` fields whose values are still exactly "KEY_LIVE_ID" and "KEY_STATE". The activity's own `getIntent()` reads should then use those fields too. Other callers that start the detail screen with literals probably exist and are worth switching over as well. I still need to check those places.

While I am in the click handler, I will rename `intent3` in the `tvJsrz` case to `intent`. All cases in a Java switch share one scope, so I first need to confirm that no other case in that switch declares `intent`, or the rename will not compile. A test should open the detail screen from the home list and check that the received id and finished state match the item's `getId()` and `isStatus()`. It should also check that the permission prompt is skipped when recording is already granted.